Several configuration getters in ProtocolQC (tag storage settings, singulation config, start trigger and stop trigger) read the outcome of a config fetch into local variables named after the settings themselves, such as `storageSetting` or `stopTriggerSetting`. Those variables actually hold an RFIDResults status code, not settings, which makes the code misleading to read and review, especially beside the real settings objects being filled. Please give this value the same clear, accurate name in all four getters so it is obvious it is the fetch outcome. Behaviour must stay exactly the same.

Each of these getters follows the same pattern. It calls `fetchConfig(mQRSService, true, true, true, true, true)`, and if the returned status is 0 it reads the "onFetchConfig" entry through `getQcApiResult().computeIfAbsent(...)`. A missing entry defaults to, and is stored as, `RFIDResults.RFID_API_COMMAND_TIMEOUT`. The getter then removes "onFetchConfig" from `commandStatusMap`, copies data into the caller's object only when the outcome counts as success, and assigns that outcome to `res`. On a non-zero fetch status, `res` ends up as `RFID_COMM_SEND_ERROR`.

The trouble is only in the names. The storage getter calls the value `storageSetting`, even though the real settings object there is `tagStorageSettings`, which gets its tag fields set. The singulation getter calls it `singulation` beside a real `singulationControl`. The trigger getters use `startTriggerSetting` and `stopTriggerSetting` beside real `startTrigger` and `stopTrigger` objects. A reader could easily think `res = stopTriggerSetting` returns settings, or mix up the status with the object being populated. Since all four hold the same thing, the result of the fetch, I'll call it `fetchResult` everywhere. That name is accurate, and it makes the four methods look alike, so any real difference between them stands out.

I could also pull the shared "read onFetchConfig, default to timeout, remove" step into a helper, since it repeats four times. I'm not doing that here. The methods differ in small ways: the storage and singulation getters compare against `RFIDResults.RFID_API_SUCCESS`, while the trigger getters compare against a local `result`, and the stop-trigger getter has its own `logError` branch. Folding these together is a separate change that deserves its own review. A pure rename keeps the risk near zero.

Edge cases for a rename are mostly about scope. I need to check that no other variable named `fetchResult` is already declared in these methods or in an enclosing scope where it would clash. The lambdas use the parameter `key`, so they don't interfere. Every use of the old name has to be updated, both the comparison and the `res` assignment, so nothing is left referring to a name that no longer exists. The compiler will catch any I miss. I'm also keeping the `computeIfAbsent` call, the `commandStatusMap.remove` call and the comparisons exactly as they are. Whether `commandStatusMap` is the same map that `getQcApiResult()` returns still needs a separate look, but this rename doesn't change that behaviour either way.

Nothing outside these methods should need to change. The variables are local, and no public signature, log message or return value changes. The existing comments already talk about "the fetch result", so the new name actually fits them better. I'll reread the nearby comments to make sure none of them mentions an old variable name.

A test for this should pin down that behaviour is unchanged. For each getter: when "onFetchConfig" holds success, the target object is populated and the getter returns that success value. When the entry is absent, the getter returns `RFID_API_COMMAND_TIMEOUT` and leaves the target untouched, for example `tagStorageSettings` keeps its previous fields. When `fetchConfig` returns a non-zero status, the getter returns `RFID_COMM_SEND_ERROR`. If such tests already exist, they should pass without any edits.